The community flow screen ("快点专区") no longer fits the reworked shared flow-video fragment and adapter. Its hooks for click tracking, argument parsing, the category, fullscreen parameters, the top shadow and the first load still use the old member names, so they no longer match the shared base. Please bring the screen back in line with the shared base. Tracking, restore after process death, the first data load and the always-hidden top shadow must behave as before, because this page feeds the analytics and is a main entry point into the community.

Today CommunityFlowFragment overrides a set of base hooks that have since been renamed. The three tracking builders are buildPlayEvent, buildAvatarEvent and buildLikeEventForList. Arguments are read in parseArguments, the category label comes from getCategoryTitle, and fullscreen parameters come from createFullScreenParams. The top shadow is handled in setTopShadowVisible, and the first load runs through loadInitialData(refresh). The restored configuration sits in a field called videoData. Since the base class now exposes different names, none of these old names matches a base member.

The fix is to follow the base names one by one, not to add shims. The builders become createFullscreenClickEvent, createAuthorClickEvent and createLikeClickEvent, with bodies unchanged: the NativeAppClick "点击视频" event, and delegation to buildAvatarClickEvent and buildLikeEvent. parseArguments becomes initData. Its bundle selection stays the same: fresh arguments are used when they hold KEY_CATEGORY, saved state is the fallback, and otherwise the defaults stay. createFullScreenParams becomes buildFullScreenParams and still uses FullScreenVideoFactory.createCommunityParams. The field is now videoConfiguration. I give getParcelable an explicit VideoConfiguration type argument so inference does not depend on the field's declaration. onSaveInstanceState has to write the same field under KEY_VIDEO_DATA, or restore would quietly lose the activity list that showVideoDetail checks.

The category hook is now getCategory returning String?. category.name is passed through toString(). I still need to look at how name is typed. If it is nullable, toString() would give the text "null" rather than null, and I want to be sure that is not what gets reported. isTestCategory no longer has a base declaration, so it stays as a plain public function with the same env == "test" and position 48 check. I should look for callers that reached it through the base type, since they will now need the concrete type.

The top shadow is the one place where semantics change, not only names. The old setTopShadowVisible ignored its argument and hid top_shadow. The base now has onTopChanged(isOnTop), which probably does more than toggle the shadow. So I call super first, to keep whatever else it does, and then force top_shadow hidden so this page's rule wins. The order matters: hiding before super would let the base make the shadow visible again. The `!!` on findView is kept, so a layout without top_shadow still crashes, as the comment already says.

onViewCreated no longer has a loadInitialData helper, so I call presenter.reloadData(refresh) directly. refresh defaults to true only when there is no bundle at all; a bundle without KEY_REFRESH gives false. The adapter changes with this: isGridMode and pageName become properties on the base adapter, so CommunityFlowAdapter has to switch from function overrides to getters. Other screens, such as the search point adapter, which is built on PointViewHolder rather than this base, are being moved to their own renamed hooks as well.

A test should pin down several things. A fresh launch with a category reads arguments, and a relaunch without one restores type, refresh and the VideoConfiguration from saved state. A round trip through onSaveInstanceState keeps the configuration, so hasActivities turns true when activityList is non-empty. After onTopChanged(true) and onTopChanged(false) the shadow stays hidden. onViewCreated triggers reloadData with the restored refresh flag. Finally, the three click builders still reach the tracking path under their new names.